The network calls in DynamicMsgPresenter, both the message-list load and `clearMsgs`, wire up threading and subscription through calls whose names are unclear. Readers cannot tell where the request runs or where results arrive. Rewrite these chains in plain RxJava terms without changing behaviour, matching the other presenters.

Right now each request chain in this presenter ends with `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>)`. This applies to `DynamicApi.getDynamicMsgList(pageSize, nextRow, lastId + "")` and to `DynamicApi.cleanDynamicMsg()`. From the position of each call, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. Nothing in the names says so. The same three-call pattern appears across many presenters and activities, so I am changing it everywhere in one consistent form.

I'll write `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)` with fully qualified names. That keeps each edit local and leaves the import lists alone. A shared transformer helper would be tidier, but it adds a new abstraction, and the other files use this inline form.

I still need to confirm three things. The `DynamicApi` return type must be the `rx` Observable. `ResultObserver` must fit what `subscribe` accepts. The `d.*` calls must really map to io and main thread as I assume. A test should check that the request runs off the main thread, that `onResult` is delivered on the main thread, and that `lastId` is still sent as its text form.